Before the merchandise-discount screen opens, the order lines fragment computes the order's base amount from the in-memory list of lines it shows. That list may not match what is stored for the order, so the base sent on can be wrong. The base should come from the order's saved lines so the discount is computed correctly.

Right now DtoMercancia loops over Lista_pedlin. For each line it takes quantity times price. When the discount type trimmed equals "%", it takes the percentage off, then adds the result into dBase. Lista_pedlin is a UI-side list, and it probably can hold a partial, filtered or stale view of the order's lines. So the base handed to FrmVPDtoMercan can disagree with the stored lines. I want the sum built from PedidosLin itself, keyed by the order's full identity: fcPed, fiEje, fcSer, fiCen, fiTer and fdNum.

I'll read fdCan, fdPrecio, fdDto and fcTDto with db.rawQuery and keep the same arithmetic and the same null check on the discount type. All arguments go in as strings. The emitter goes through Integer.parseInt, and the number uses String.format(Locale.US, "%f") so the decimal separator is a dot. I should check that this format matches how fdNum is stored and compared. If it doesn't, the query silently returns no rows and the base comes out 0. The cursor must be closed after the loop. A test should pin an order whose stored lines mix percentage and non-percentage discounts and check that the computed base equals their sum.